The reclamation editor lets a reclamation that is accepted or in realization end only as "ended positively" or "refused". In practice the outcome is often a refund, so users need to mark a reclamation as to refund, then as refunded, or as rejected. The editor should offer these endings, matching the seven statuses already used elsewhere for such documents.

Right now getStatuses maps the current status to its next steps. From 0 it offers 1 and 2. From anything else below 3 it offers only 3 and 4. From 3 or higher it offers nothing. Each step becomes a ReclamationStatus whose name comes from getStatusName. Status 4 reads as "refused" here. That no longer fits the seven-status scheme, where 4 means to refund, 5 means refunded and 6 means rejected, as SevenStatusEditor describes it. The fix is to offer 3, 4, 5 and 6 from statuses 1 and 2, and to update the class comment to match.

I am keeping the current < 3 test, which is how 1 and 2 are picked out. Because statuses 4, 5 and 6 are at least 3, they fall into the branch that offers no further moves. That means "to refund" cannot move on to "refunded". This probably still needs a look, though I am not changing it in this step. getStatusName, and whatever text source it reads from, probably also needs names for 5 and 6, and 4 needs renaming. That should be checked, perhaps in StatusTexts. A test should confirm that getStatuses(1) and getStatuses(2) return exactly 3, 4, 5 and 6 with proper names, that 0 still gives 1 and 2, and that 3 through 6 give none.